The search screen for adding companies to a stock list takes navigation arguments with opaque names (firstArgument, secondArgument, companies) that don't say what they carry. They should have meaningful names consistent with the list detail screen, which already uses idCustomList and isFavList. The screen's item list also needs to be reachable from outside the fragment.

Right now SearchCompanyListStocksFragment reads args.firstArgument, args.secondArgument and args.companies from its generated SearchCompanyListStocksFragmentArgs, and it keeps its items list private. The argument names describe position, not meaning. DetailListStocksFragment already reads navArgs.idCustomList and navArgs.isFavList, so I'm aligning the search screen's arguments with those and calling the company list addedList. Because the Args class is generated from the navigation graph, the graph entry and every call site that builds these arguments probably have to be renamed too, and I still need to check them. I'm keeping the fragment's own lazy properties (firstArgument, secondArgument, companies) so the body of the fragment doesn't have to change. That's less churn than renaming them as well.

In the same pass I'm dropping private from items. This matches the other fragments, where stocks, selectedStocks, viewModel, listId, canEdit and adapter are also becoming public. Probably the goal is to let helpers or tests that get the fragment reach its state. A test should navigate with idCustomList, isFavList and addedList set and check that the fragment picks up each value. It should also check that the existing callers still compile against the renamed arguments.